In the bill list, when loading the next page fails (a non-200 response or a network error), the page counter has already moved forward. Retrying then skips a page, so bills go missing from the list. A failed load should leave paging where it was, so that a retry fetches the same page again.

In BillActivity, `mViewModel.queryBill(requested, ...)` is called with a page number that was probably taken from a `page` field after it was incremented. The success path with `response.code != 200` and the `onFailure` path both call `loadMoreFail()` and show a toast. Neither path undoes the increment. So when the user taps "retry" on the load-more footer, the next request asks for `page + 1` and the page that failed is silently skipped.

The fix is to decrement `page` in both failure branches. I only do this when `requested > 1`: the first page is a refresh, and it probably resets `page` instead of advancing it. Decrementing there could push `page` below its start value. I still need to check how `page` is set before the call, to confirm it is incremented exactly once per load-more. Rolling back on failure is simpler than moving the increment into the success path, which would disturb the existing flow. A test should pin down three things. A failed load-more followed by a retry requests the same page number again. A failed first-page load leaves `page` unchanged. Successful loads keep advancing one page at a time.